The custom switch view applies skin drawables through an in-app helper. The rest of the skinned widgets use the skin-support library's background helper. The switch should load its skin through that same library helper, so there is one skinning path and switches re-skin consistently with other views.

Right now CommonSwitchView's three-argument constructor creates a DrawableSkinHelper from the app's own skin package. It calls apply(attributeSet, style), so skin drawables are resolved from the same attributes and style the switch was built with. Other skinned views such as SkinRoundedImageView are moving to skin.support.widget.SkinCompatBackgroundHelper with loadFromAttributes. That leaves the switch as the odd one out, tied to a separate helper. I swap the import and the call for SkinCompatBackgroundHelper(this).loadFromAttributes(attributeSet, style). The constructor arguments stay as they are, so attribute resolution keeps the same inputs.

The helper is not kept in a field, and the switch does not implement SkinCompatSupportable. So it probably gets an initial load but no applySkin on later skin changes. I keep that behaviour for now and note it. Whether DrawableSkinHelper has other users still needs a look. A test should inflate the switch with a skinned background attribute and check that the drawable comes from the active skin.